When the app asks for its recording permissions and the user grants only some of them, the app still treats the request as granted, because it checks only the first result. A partial grant should count as a refusal, so the user sees the rejection message instead of a half-working recorder.

Today onRequestPermissionsResult in MainActivity looks only at grantResults[0] for request codes 10 and 11. A comment even says the first permission in the array decides the outcome. If the user grants the first permission and denies the rest, recordPermissionCallback.onGranted() runs anyway, and recording goes ahead without everything it needs. I want one helper that both branches use. It returns false as soon as any result is not PERMISSION_GRANTED, and it also returns false for an empty array, since an empty result means the request was cancelled. That keeps the existing length check, where adding more index checks would not. The stale comment has to say the new rule.

In the test for request 10, I pass GRANTED, DENIED, DENIED against RECORD_PERMS. I expect the activity not to finish and the latest toast to be perms_main_rejected_msg, which proves the rejected path runs. Code 11 gets the same helper, so the phone permission request behaves the same way.